On the sign-up person detail screen, tapping agree or reject on a pending entry and then dismissing the verification dialog without submitting still marks the entry as decided. The buttons lock and the dialog cannot be reopened. A decision should only stick once it has been submitted.

Right now onViewClicked responds only when type is "0". It opens the dialog through onSecond and then sets both isAgree and type, with "2" for agree and "-1" for reject. Because type leaves "0" at the moment of the tap, a user who closes the dialog without submitting is locked out. Every later tap hits the early return, even though nothing was sent. The event handler for code 113 only dismisses the dialog and calls updateButtons(type), relying on the state that was already switched.

I'll keep isAgree as the pending choice made in onViewClicked. I'll set type only in the 113 handler, derived from isAgree, right before updateButtons. I won't try to reset type when the dialog closes: a cancel path can be missed, but setting type only on success cannot.

A test should check two things. Cancelling leaves type at "0" so the dialog reopens. A 113 event after choosing reject shows "-1", and after choosing agree shows "2". Other code that reads type between the tap and the submit probably needs a look.